The full-screen media screen is still written against helpers and types the rest of the app has moved away from. It uses the old global app accessor, an unreadably named tracking call, the old ticket controller and navigation colour types, an image-loading extension, and a binding from the old package. It no longer lines up with the current fragment base class or with how other screens such as the widget collection get services and report screen views. Port it to the current framework so it builds and is registered with the app, still tracks a screen view on every resume, shows its image and keeps its back and close buttons.

Right now `FullScreenMediaFragment` gets its `Json` instance and logger through `AppUtils.getApp()`. In `onResume` it builds a `ComponentEvent` from `data.analytics.name` and passes it to `t_2.I` inside a `ScreenTrackingEvent`. It creates a `TicketController` coloured by `NavigationControlColors`, and it loads its image with a `loadImage` extension scoped to `viewLifecycleOwner.lifecycleScope`. It also overrides `binding` and `redirectionHash` as properties. The widget collection fragment already gets services through `serviceLocator()` (an alias of `injection.currentScope`) and sends screen views through a resolved `MetricsTracker`. This screen is the one left behind.

The contract seems to have moved under it. The base `ParameterizedFragment` probably now wants `createBinding(): ViewBinding` instead of an overridden `binding`. `RedirectionHashProvider` probably declares `getRedirectionHash()` as a function. The controller type is now `ScreenController`, built as a `TicketHolder` with a `floatingButtonColorScope` taken from `TopBarColorScope(ColorPalettes.fullScreenMedia).floatingButton`. I'll keep `binding` as a plain lazy `viewBinding(BindingInflater)` delegate and have `createBinding()` return it. That way `createController`, which reads `navigateBackButton` and `navigateCloseButton`, and `onViewCreated` share the same instance. The binding class now lives in `com.allevan.leapmobile.databinding`, and I'm writing it by hand with `root`, `imageFullScreen` and the two navigation buttons. Its `bind` throws when an id is missing, so the layout ids have to match.

For services I'm importing `currentScope as serviceLocator`, so this file reads like the widget collection fragment and doesn't use `currentScope` directly. `restoreData` resolves `Json` through it and logs through `serviceLocator().logger`. I'm narrowing its return type to `FullScreenMediaLayoutData`, which is what it actually decodes. It still logs the `SerializationException` and rethrows it, as its doc comment promises. Tracking becomes `serviceLocator().resolve<MetricsTracker>().track(ScreenTrackingEvent(ScreenViewEvent(screenName, "full_screen_media")))`. The nesting is a `ScreenTrackingEvent` wrapping the `ScreenViewEvent`, the same order the widget collection is being corrected to. The analytics field is `screenName` now, not `name`.

For the image, I could keep a coroutine-based loader on the view lifecycle scope. But `mediaName` names an app drawable, so I'll ask the resolved `ImageService` for `drawableId(image.context, data.mediaName)` and call `setImageResource` straight away. Nothing async means nothing can outlive the view, so the lifecycle comment goes. The `lifecycleScope` import is probably unused afterwards and worth a look. The edge case is a name the app has no drawable for. The service's contract gives no id in that case. I expect that just leaves the view empty instead of crashing, but it needs confirming. The background colour call stays as it is.

A few things outside this file go with it. `FullScreenMediaFeature.parseParams` moves from `AppConfigProvider.get()` to `currentScope()` and from `CommonUtils.log` to `logError`. A `FullScreenMediaAssembly` has to be added to `DefaultAssemblies` so the feature's services are registered. That assembly presumably provides whatever this screen and its feature need resolved, and its contents still need checking. Everything the fragment resolves, `Json`, `MetricsTracker` and `ImageService`, has to be bound in the scope or it fails at runtime.

Tests should pin a few things down. `onResume` should track exactly one `ScreenTrackingEvent` wrapping a `ScreenViewEvent` with the layout's `screenName` and id "full_screen_media", and do it again on each resume. `restoreData` should decode valid input into `FullScreenMediaLayoutData`, and on malformed input it should log and then rethrow the `SerializationException`. `onViewCreated` should set the drawable id returned for `mediaName` and the palette background. Binding a layout that lacks one of the three ids should fail with the missing-view error.